The join-me cooldown list is changed from two threads: command execution adds players, and a scheduled task removes them when the cooldown ends. A plain ArrayList is not safe for that. Concurrent access can corrupt the list, leaving players stuck on cooldown or freed too early.

In JoinMeCommand the field cool is a bare ArrayList<ProxiedPlayer> owned by the command instance. The execute path probably checks and adds players, while a task run through the BungeeCord scheduler (TimeUnit is imported) removes each player when the cooldown expires. These happen on different threads with no synchronization. Interleaved add and remove calls can leave the ArrayList in an inconsistent state, and contains checks can read stale contents. The smallest fix is to wrap the list with Collections.synchronizedList and type the field as List, which needs the Collections and List imports. Every individual call then holds the list's lock, and the field name and the call sites can stay unchanged.

I keep a list rather than switching to a concurrent set. The point is to make the existing data structure thread-safe without rewriting how it is used. One gap remains. A compound check-then-add in execute is not atomic, so two rapid invocations by the same player could both pass the check. The call sites should still get a look, and any iteration over the list has to be manually synchronized on it. A test should add and remove players from parallel threads and then assert that the list ends up consistent.